The feedback list adapter still extends a base class with an unclear name and overrides short, unreadable methods (o, m, n) for creating and binding rows. The other list adapters are moving to the standard BaseQuickAdapter API with its named create and bind callbacks. This one should follow so they all share one readable base. Rows should look and behave exactly as they do now: the feedback text, the selected state and partial updates.

FeedbackAdapter extends i3.e_2 and overrides three callbacks. The first, o(Context, ViewGroup, int), inflates ItemPhotoFeedbackBinding and wraps it in a FeedbackViewHolder. The second, m(ViewHolder, int, Object), binds a FeedbackItem to the holder. The third, n(ViewHolder, int, Object, List), handles binding with a payload list. The gallery, photo-chooser, language and image-loading adapters are all being moved to BaseQuickAdapter with onCreateViewHolder and onBindViewHolder. So I'll do the same here: add the import, change the superclass, and rename o to onCreateViewHolder. Both m and n become onBindViewHolder overloads, told apart by the extra List parameter.

The constructor still passes an int to super(i). I need to confirm BaseQuickAdapter accepts that, since GalleryItemAdapter calls super() with no argument. The method bodies stay the same, including the m9.k_2 null-check helpers, because only the override targets move. The risk is that an @Override doesn't line up with the new base's signatures. This matters most for the payload overload, which must keep being called for partial updates and not fall through to the full bind. A quick test should check a few things:
- inflating a row returns a FeedbackViewHolder;
- binding a FeedbackItem sets its text and selected state;
- notifying a change with a payload goes through the List overload and still updates the binding.
Any callers that still use the old short method names probably need to be checked as well.